Our static composable holders build their lambdas with a project-local ComposableLambda wrapper instead of the Compose runtime's own. We want every holder to produce the real runtime lambda so it plugs into Compose directly. The keys and wrapped content must stay exactly the same.

Right now ComposableHolder builds a single static ComposableLambda at class load. It uses the app.compose.wrappers wrapper, constructed with the key -1420308439, LazyItemContent.holderContent and false. I want the field to be the runtime's androidx.compose.runtime.internal.ComposableLambda. That type is meant to be obtained through ComposableLambdaKt.composableLambdaInstance, not a constructor, so I'll call that factory. Its argument order differs: key, then the tracked flag, then the block. Each call has to move the false into the middle, and I need to check that no key or block gets swapped along the way. The key matters most, because it is what composition uses to match the lambda.

The other static holders follow the same pattern and need the same import and call change. That covers FabHolder, HeaderHolder, the ContentLambdaHolder classes, PreviewLambdas and the rest. The wrapper class itself is probably left with no users afterward, but that still needs a look. A test should check that each holder's lambda is a runtime ComposableLambda carrying its original key and that composing it renders the same content.